The timeline's header card keeps rotating its edition images after the feed screen is closed, so work outlives the screen. A recycled card reused as the header may also still hold a poll or quiz from earlier use. Rotation should stop when the header leaves, and the header should carry no tappable item.

Today the first position hides the content card, shows the image card, and starts rotating the edition's images. The holder's loaded flag probably guards that rotation and keeps it going. Nothing ever clears the flag when the view is recycled, so the rotation runs on after the screen goes away. The header branch also never resets holder.item. A holder that once showed a poll or quiz keeps that item when it is reused as the header, although the header should react to no tap.

I will clear item in the header branch. I will also override onViewRecycled to set loaded back to false, which ends the rotation. Binding the header again restarts it, so scrolling back still works. Recycling alone does not happen when the activity finishes, so TimelineActivity's onDestroy needs to detach the adapter to force recycling. A test should destroy the activity, advance the looper by several seconds, and check that the header drawable stays the same object.